Our Compose screens scale dimensions and text through the core-ui helpers, but call them in three competing ways: `getSdp(size = 23)`, `getSdp(23)` and `23.getSdp()`, with matching variants for text sizes and a `getDefaultFontFamily()` call for the font. That makes layouts noisy and hard to compare across modules. I want one short, read-like-a-unit style everywhere, `23.sdp`, `14.textSdp` and `defaultFontFamily`, used the same way in every screen, including the email-change confirmation screen and its skeleton. Rendered sizes, spacing and fonts must stay exactly as they are today.

This screen builds its whole layout from calls like `getSdp(size = 23)` for the horizontal padding, `getSdp(70)` for the skeleton circle and `getSdp(size = 70)` for the icon, and `getSdp(size = N)` for every spacer, corner radius and skeleton bar height. The description text uses `getTextSdp(size = 14)` and `getDefaultFontFamily()`. Other screens call the same helpers positionally, as `getSdp(23)`, and one onboarding screen already uses an extension-call form, `23.getSdp()`. So the same idea appears in three notations, and the named `size =` argument in particular makes short modifier chains hard to read.

The cause is not a bug but API drift. The core-ui helpers allow several call shapes, and each module picked a different one. The fix is to settle on property-style extensions on `Int` (`sdp`, `textSdp`) plus a `defaultFontFamily` property, and move every caller onto them. That file lives in core-ui and probably changes alongside this one. I still need to check how those properties are declared there. The scaling reads the current configuration or density, so the getters have to be `@Composable` property getters, which Compose supports. They must also give exactly the same `Dp` and `TextUnit` values the old functions returned for the same integer.

The existing `23.getSdp()` form is already close to this and could have been the target. I prefer a plain property because a call with no arguments adds nothing but parentheses, and `23.sdp` matches how Compose's own `23.dp` and `14.sp` read. Keeping the old `get*` functions as deprecated aliases is another option. But other modules move over together with this screen, so leaving three spellings alive would bring back the inconsistency. I'll check the rest of the project for any remaining `getSdp`, `getTextSdp` or `getDefaultFontFamily` references before deciding whether the old names can go.

In this file the edit is mechanical, but I want it to be exact. Each numeric literal must carry over unchanged: 23, 70, 16, 40, 4, 35, 12, 6, 37, 24 and 10 for dimensions, and 14 for the text size. The `ColumnScope` spacers with `weight(1f)` stay as they are. So does the comment about the 24-unit bottom gap matching the skeleton's last spacer, since that pairing is what keeps the real content and the shimmer aligned. `Modifier.size(size = 70.sdp)` in `PrimaryIcon` keeps its named parameter. That name belongs to `Modifier.size`, not to the helper, so it is fine. The imports switch to the new names, and the `skeleton.ShimmerAnimation` import is untouched.

Edge cases are limited. All arguments are integer literals, so no call needs an `Int` to `Float` change. `defaultFontFamily` becomes a composable read instead of a composable call. It is only used inside `Text` within composable functions, which is still a valid context. If a property getter were accidentally declared without `@Composable`, it could not reach the composition locals it needs. That would most likely fail to compile rather than fail silently, which is reassuring.

For verification, the main thing to pin down is visual equivalence. Screenshot or layout tests of this screen in both loading and loaded states should produce identical output. A small unit-level check in core-ui that `N.sdp` equals the old `getSdp(N)` for a few values, and the same for `textSdp`, would guard the helpers directly. A build of all affected modules would confirm no caller still uses the old names.